Two test classes, the order-form test and the booking test, each keep their own identical copy of the helper that pins the default time zone so the clock reads a given hh:mm. Keep one shared copy in the common test host utilities instead, so the tests cannot drift apart.

Right now OrderFormTest has a private clockAt and BookTest has a package-private one. Both take an hour, a minute and a "now" instant. They compute the shift that makes now read hh:mm, folded into a day with floorMod. Past twelve hours the shift is moved into the negative range so the offset stays within twelve hours either way. They install a SimpleTimeZone named "clock" and hand back the previous default so the caller can restore it. The two bodies are byte-for-byte the same. Host is already the shared helper class these tests use for starting activities and waiting, so it is the natural home. It is also better than having OrderFormTest call BookTest's copy, which would tie one test class to another.

I'll make a public static clockAt in Host with the same body and add its SimpleTimeZone and TimeZone imports. At each call site I'll switch to Host.clockAt and drop the now-unused SimpleTimeZone import. The callers still need TimeZone for the saved value. The logic doesn't change, so the existing midnight tests at 23:32, 23:53 and 23:55 are what pin it down. They should still pass, and each should still restore the saved zone in its finally.